The region accessor in the location store reads as if it returns the region the device is physically in, when it actually holds the region the user picked. Callers such as the client info provider should read a name that says "selected", so the update info's meaning is clear.

Today `ClientInfoProvider` calls `LocationStore.getCurrentRegion()` in `getLatitude`, `getRegionLatitude` and `getRegionId`. It returns the region's latitude as a string, or `null`, and its id, or 0, when no region is set. The value is probably the user's chosen region, not a detected position, so "current" misleads. The same cleanup also touches other classes, for example dropping the `m` prefixes in `LockDevicesActivity`. I am renaming to `getSelectedRegion()` rather than adding a second accessor beside the old one. Two names for one value would drift apart, and callers would pick between them at random.

This should be a pure rename. The null handling stays as it is, and so does the fact that `getLatitude` and `getRegionLatitude` both return the region's latitude. Every other caller of the old name, and the store's own definition, still needs a search and update. A test should pin that with a selected region the three methods return its latitude and id. With no region they should return `null` and 0.